The backup screen code is cluttered with explicit casts on every access to the activity's lists, such as the binding items and service options. This makes the click handling, size callback and folder scanning hard to read and easy to get wrong. Every such access should read as plain typed element use, with no change in what the screen does.

Right now the tap handler reads bindingItems.get(position) and casts it to BackupItem at every step. It does this to check backedUp, to pass folder.name and category.secret to showBindPrompt, to check loading, to flip checked in the single-choice loop, and to set currentBinding. The size callback and scanBackupFolders do the same, and the activity casts serviceTypes elements to CloudOptions and albumNames elements to String. The casts are needed only because the lists are probably declared raw or untyped. So the fix belongs in the field declarations. Adding local variables to hide the casts would keep the unchecked access. Once the fields carry element types, BackupItem for bindingItems, CloudOptions for serviceTypes and String for albumNames, I can drop the casts at every use.

The behaviour must not change. Tapping a backed-up row still only prompts. A loading row still ignores taps. After the loop only the tapped row is checked, then the adapter refreshes. I still need to confirm the type behind duList, and I am leaving the TaskRecord cast on taskList alone for now. Every place that fills these lists also needs a check that it adds only the matching type. A test should confirm that tapping sets currentBinding and that exactly one row stays checked.